Several screens and helpers call into the camera manager by names it does not offer: the home card order ids, the partner and viewer camera status maps, a snapshot capture request, the snapshot URL of one event, the service level lookup, a thumbnail download helper, and the camera whose motion areas are being edited. The manager also no longer compiles against the current model types, which now have nullable fields and a relocated result callback. The manager should expose what those callers need and build cleanly again, with device configuration parsing and the online/offline tracking behaving as they do today.

CamerasManager keeps its state in cameraIds, cameraStatusMap and invitationViewerCameraStatusMap. It exposes controlCamera, getUnicornSnapshot and getServiceLevelInfoRequest, and it holds unicornConfiguration and requestedUnicornCameraId. Callers elsewhere reach the same data through other names: a set of device ids (the name pelvovikDeviceIds is unclear to me, but it is what reset() and its callers use), partnerCameraStatuses, viewerCameraStatuses, requestSnapshot, fetchUnicornSnapshot and fetchServiceLevelInfo. They also expect a thumbnailDownloadRequest instance and a selectedCamera slot for the motion-area editor. None of these exist, so those callers fail.

I don't want to rename the existing fields, because current callers still use those names. So each new name becomes a property with a getter and setter that read and write the existing field, and the state stays in one place. requestSnapshot forwards to controlCamera, since capturing a clip is a control operation. fetchUnicornSnapshot is a suspend wrapper around getUnicornSnapshot, and fetchServiceLevelInfo forwards to getServiceLevelInfoRequest with the same listener. thumbnailDownloadRequest is a single ThumbnailDownloadRequest owned by the manager. That class looks up the loaded cameraListLiveData by serial number or MAC. selectedCamera starts null and stays null while no camera is being edited.

The remaining work is type drift. The result callback now comes from app.camera2 as RestResultCallback. I import it aliased as ResultCallback so the existing signatures don't have to change. DeviceUpdateRequest is read through getDeviceId() rather than a deviceId property. In the configuration-applying path, cameraInfo, avStreamConfiguration, configuration and volumes are nullable now. There I assert non-null with !! and don't add silent skips. The comment next to valueOf says a failure there goes to the exception handler, which reports postCameraResult(false). I still need to check that the handler catches exceptions broadly enough to cover a NullPointerException from a missing volumes or cameraInfo as well. If it does, a null becomes the same failure report as a bad volume name, which fits this path better than quietly applying half a configuration. I also move toUpperCase() to uppercase(). uppercase() is locale-independent, so a device locale can no longer change which enum constant valueOf looks for.

In observeCamera, the presence check compares each camera's deviceType with cameraId. deviceType is probably already a Long now, so the toLong() call goes away. The comparison and the toggling logic stay exactly as they are. isCameraOnline starts true, and onCameraOfflineChanged fires only when presence changes.

The interface changes that come with this matter in some places. getDeviceConfiguration now returns Call<CameraDevice?>, and the snooze, clip and service-level endpoints take non-null element lists. I need to check that the manager's bodies for those calls pass lists of the right element type. Those bodies probably need small adjustments of their own.

Tests should check that each alias reads and writes through, for example that setting viewerCameraStatuses is visible through invitationViewerCameraStatusMap and that a null assignment passes through. They should check that requestSnapshot and fetchServiceLevelInfo reach the underlying calls, and that updateDevice puts the request's device id in the path. For configuration parsing, one test should feed a lowercase volume name and expect the mapped constant, and another should feed missing volumes and confirm the handler turns the result into postCameraResult(false). For observeCamera, a list that drops and then restores the camera should toggle offline exactly twice.